The activity keeps a field named `resourcesManager` whose only purpose is to point back at the activity itself. The Google Play Games helpers call everything through it: showing the leaderboard, signing in and out, submitting scores, showing achievements and unlocking them. The name suggests a separate resources-manager object, so readers wonder which object actually handles sign-in and leaderboards. I'd like the self-reference gone and the calls made directly on the activity, so the code says what it does. Behaviour must not change: the same work still runs on the UI thread with the same game-helper calls.

Right now `MilkerActivity` declares `final MilkerActivity resourcesManager = this;` next to the camera constants. Its comment says it is a reference to the activity, used from the anonymous Runnables. Five methods go through it: `showMyLeaderboard`, `loginToGoogle`, `loadScorestoLeaderboard`, `getMyAchievements` and `unlockMyAchievements`. Each calls `resourcesManager.runOnUiThread(...)` with an anonymous `Runnable`. Inside the runnable it uses `resourcesManager.getGameHelper()` and `resourcesManager.startActivityForResult(...)`, but it also calls `getResources()`, `loginToGoogle()`, `hardLevel` and `pRecord` directly. So the code already depends on the runnables reaching outer-instance members without the field. The alias adds nothing, and it reads as if some other manager object were involved.

The reason the field probably exists is a belief that an anonymous inner class cannot call its enclosing activity's methods without a captured local. In Java it can. An unqualified `getGameHelper()` or `startActivityForResult(...)` inside `run()` binds to the enclosing `MilkerActivity` instance when `Runnable` itself has no such member, and `Runnable` only declares `run`. `runOnUiThread` is called outside the runnable, so it resolves on the activity in any case.

I have two ways to go. I could rename the field to something honest like `self`. I could write `MilkerActivity.this.getGameHelper()` everywhere. Renaming keeps a pointless field. The qualified form is only worth it when a name is shadowed, and nothing here shadows these methods. Plain unqualified calls fit the style the runnables already use for `getResources()` and `loginToGoogle()`, so I'll drop the field and its Javadoc and strip the prefix at every use.

On edge cases: the field was `final` and set to `this`, so each replaced call has exactly the same receiver and the same evaluation order. `runOnUiThread` still gets the same runnable. The signed-in checks, the `hardLevel` branch between `R.string.leaderboard_highscore_hard` and `R.string.leaderboard_highscore`, the request code 0 passed to `startActivityForResult`, and the `try`/`catch` blocks that print stack traces all stay as they are. The `final String idd` parameter in `unlockMyAchievements` still needs to be final for capture, and it remains so. Each runnable still holds a reference to the activity through its implicit outer-instance pointer, exactly as it did through the field, so lifetime does not change.

As for what else has to change, other code may name `resourcesManager`, for example scenes or other classes reaching into the activity. I believe it's used only in these methods, but before deleting the field I'll search the whole project for that identifier and confirm that nothing else compiles against it. If anything does, it should call the activity directly too. The build will catch any missed reference.

This change is purely about readability and has no logic to assert, so the test I care about is regression coverage. The build must compile. Then, on a device, pressing the leaderboard and achievements buttons should open the Play Games screens when signed in and trigger sign-in when signed out. Submitting a score should use the board that matches the difficulty, and unlocking an achievement should still reach the API. The runnables should still run on the UI thread, since the Games intents and sign-in flow need it.